The collection map layer no longer builds against the current pager view and destination tab model. The pager now exposes drag as a property and reaches a page's list only through its page view. The tab model marks selection with `isActive` and returns sub tabs through getter methods. Every call site in the collection layer, and the same spots in the nearby layer, needs to move to these forms. Nothing the user sees should change: paging stays tab-driven with drag off, the current page refreshes, and the chosen tab and sub tab stay marked active.

Today the collection layer talks to `GSRecyclerPagerView` and `AllMapDestinationTabInfo` in a style they no longer support. On the pager it calls `setEnableDrag(...)` when the view is first looked up, and again after initialize to turn drag off. It reaches a page's list with `getRecyclerView(pagerIndex)` to call `notifyDataSetChanged` or `notifyItemChanged`. On the tab model it reads `activeOrFirstSubTabInfo` and `activeSubTabInfo` as properties and writes `active = true/false`. The model now offers `getActiveOrFirstSubTabInfo()`, `getActiveSubTabInfo()` and an `isActive` flag. The pager offers an `enableDrag` property and `getPagerView(index)`, whose `recyclerView` holds the list. So the fix is to follow the new surface. I am not redesigning anything.

For the pager, I turn both drag calls into assignments to `enableDrag`. The lazy lookup keeps setting it once from `isPagerEnabled()`, and the post-initialize path still sets it to false, right before `setEnableOnPageSelectedAfterAnimationEnd(false)`, which I leave alone. The two refresh sites become `getPagerView(pagerIndex)?.recyclerView?.adapter?`. The old call was already chained with a safe call, so a missing page was already treated as a no-op. I keep that by making each step null-safe, including the new `recyclerView` hop, so a page that isn't built yet is simply skipped. Adding a helper on the layer that wraps the old shape would just hide the pager's own API, and the nearby layer needs the same change anyway. So I write the chain inline at each site.

For the tab model, the rename has to keep the same meaning. In the response handling, the checked tab is found by index and then marked active. Its sub tab comes from `getActiveOrFirstSubTabInfo()`. The request built for non-selected pages still uses `getActiveSubTabInfo()`, not the "or first" variant. I keep that difference as it is, because the comment there depends on it. In the sub-tab change handler, a changed position that differs from the checked one clears `isActive` on the old sub tab. Otherwise the entry at `checkedPosition` is set active, still through `getOrNull` so an out-of-range index does nothing.

I also widen `pagerModelList` from `List` to `MutableList`. It is already backed by an `ArrayList`, so nothing changes at runtime. The reason is probably that some caller or the pager's setup now wants a mutable list, or that the layer edits entries in place. I need to check that each later assignment to the field still yields a mutable list, for example the results of `map` or `deepCopy` handling.

The same pager changes apply in `GSMapLayerNearBy`: the full-refresh site, the drag-off after initialize, and the item refresh in the collect-changed path. I update those together so both layers build. Other users of `getRecyclerView`, `setEnableDrag` or the old tab accessors elsewhere in the project still need a search.

A test should pin down behavior, not just that the code builds. After initialize, drag is off and page selection doesn't wait for the animation to end. With drag enabled per `isPagerEnabled()`, the lazily looked-up pager reflects it. A collect-state change in silent mode refreshes only the matching item on the current page. Asking to refresh a page that has no view yet does not crash. After a response, the tab at `pagerIndex` reads as active. Switching sub tabs clears the old one and activates the checked one.